When a ScenarioGanttActivityBoxGraphic is duplicated, the copy comes back with default styling. Its top and bottom fill paints, top-area width percentage, divider visibility, border stroke paints and divider color are all lost. Copies should look exactly like the graphic they were made from.

Right now copy() only passes bounds to the constructor, so everything styled after construction is reset. That covers topAreaFillPaint, bottomAreaFillPaint, topAreaWidthPercentage and displayDivider, plus the stroke paints on topBorder and bottomBorder and the foreground of divider. Any code that duplicates graphics, such as a renderer or an editor doing copy/paste, probably gets a plain box back. I'm keeping the bounds constructor and then copying each field onto the new instance.

The sub-graphics need care. topBorder, bottomBorder and divider are objects the constructor builds for each instance. If I assigned them straight across, the original and the copy would share them, so I copy only their paint and foreground values. The paint objects themselves are shared by reference, which should be fine since they're normally immutable.

A test should set every one of these properties to a non-default value, call copy(), and check that each one matches on the copy. It should also check that the copy's border and divider objects are not the same instances as the original's.